The modular profile screen only works for the mini profile today. The main profile fragment and the module fragments it hosts (about me, add friend, criminal check, details and large details, fixed header, basic info, interests, single photo, view-more photos, flagged-private) cast the application's per-fragment profile component to their own component interfaces. Our component implements only the mini one, so opening the full profile in this app fails when these fragments try to inject themselves. The full profile screen should open and every known module should get its view model and other dependencies.

Right now `ProfileFragmentComponentImpl` implements `SnsProfileComponent.FragmentComponent` and `SnsProfileMini.Component`, and nothing else. It holds the application component `c` and the `fragment` it was built for. The new `SnsProfileFragment` resolves `component(this)` and casts it to `SnsProfileMain.Component`, and each module fragment does the same with its own `Component` type, as `SnsProfilePhotoSingleFragment` does. With only the mini interface implemented, each of those casts fails. The fix is to have this one class implement all of those interfaces.

I am extending the existing class instead of writing a separate implementation per module. The mini module already works this way: one object per profile fragment, with the bound fragment as the source of arguments and the owner of the view model. Because `ModuleListApplicator` gives every module fragment the profile's args as its arguments, `SnsProfileMain.Module.providesArgs(fragment)` works no matter which fragment the component was created for. Deriving `moduleParams()` from those args gives every module the same parameters. The modules that have their own args also get them from the bound fragment: add friend, fixed, details, large details and single photo.

Each `inject` follows the same pattern. It builds a `Provider` lambda that constructs the view model, wraps it in a `ViewModelFactory`, and passes it to that module's `providesViewModel(fragment, …)`. The constructor only runs when the fragment has no view model yet, so building the lambda on every inject is cheap. Most modules read from `c.profileDataSource()`. The main view model, add friend and fixed need an `SnsProfileRepository`, which I take from `c.snsDataComponentProvider` through `SnsDataBindModule.providesProfileRepository`. Fixed and single photo also need `c.snsImageLoaderProvider`. Basic info and interests need a formatters component, so the application component gets `profileFormattersComponent()`, built from `ProfileFormattersComponentFactory.builder().build()`. That builds a new instance on every call, which should be fine because nothing here caches it. For the main fragment I set `moduleProvider` and `args`, and I return a plain `ModuleListApplicator.Factory` from `moduleListApplicatorFactory()`.

Some module objects are reached through `Module.INSTANCE` (details, single photo) and others through static calls. Which form is right depends on whether each Kotlin provider is annotated `@JvmStatic`, so I still need to check each one against its module. `photosNavigator` on the two photo modules is nullable, and the single-photo fragment already handles null by dropping navigation events. This app has no photo navigator to supply yet, probably, so I assign null explicitly. Wiring up real photo navigation is a separate question.

The rest of this file needs the new imports for every module's fragment, view model and component, plus `ModuleParams`, `SnsProfileRepository` and the formatter types. I also need to confirm that each `Module` really exposes the provider names I call: `provideArgs` on add friend but `providesArgs` elsewhere, and `providesLargeViewModel` on details. A short comment on the class should explain that one instance serves the main fragment and every module.

A test should host `SnsProfileFragment` with args whose module list includes every known type. It should check that each child fragment attaches without a cast failure and ends up with a non-null view model. It should also check that the main fragment receives `moduleProvider` and `args`. Separately, a test should check that an unknown module type is skipped, which `createFragment` handles by returning null. It is also worth pinning that a module fragment's view model sees the same profile args as the main fragment, since every module depends on that.